The "other" driver-tip field in the cart is fragile. Pressing Done on it always drops the first character before reading the number. A plain "4.50" is therefore misread, and a field holding only "$" crashes the screen. Customers should be able to type a tip with or without the currency symbol, and an empty or non-numeric entry should just be ignored.

Today, on IME_ACTION_DONE, DriverTipEditorListener takes the text of tipOtherAmountEdit, cuts off the first character, and hands the result to Double.parseDouble. That works only when the text is a symbol followed by a number. If someone clears the "$" and types "4.50", the tip silently becomes 0.5. An empty field throws from substring. A bare "$" leaves an empty string, and parseDouble throws NumberFormatException, so the crash comes straight out of the editor callback. I could require the symbol to always be there, but users delete it. Instead I strip the first character only when it is neither a digit nor '.', so ".5" and "3.50" stay whole. I wrap the parse in a catch for NumberFormatException so unusable text sends no tip. The focus handling after the tip is sent stays as it is.

The CartJobTest test should open the cart, choose "other", and press Done on a field holding only "$". That must not crash or send a tip. Then it should set "4.50" without a symbol, press Done, and check that "$4.50" appears and the fetched cart's tip is 4.5.